Completing a daily task, or finishing a rewarded ad, can crash the game when the daily task page is not open, and the progress is then never reported. Also, finished task rows can keep reacting to taps after the list scrolls. Both should behave correctly.

Right now the completion handler in `FakeDailyTaskItemAdapter` and the ad callback in `RewardAdCallback` both call `GameDataStore.dailyTaskPage.adapter.updateDataset()` with no check. If that page was never created or has been cleared, this throws before `GameDataStore.reportGameData()` runs, so the state change is lost as well as the refresh. The fix is a null guard around only the refresh, with reporting kept unconditional. The alternatives would be to ensure the page always exists, or to have the page observe the store. Both are heavier, and the refresh only matters when the page is visible anyway. In the adapter I write the guard as `dailyTaskPage`, so I need to confirm that name resolves to the same static field in `GameDataStore`.

The second problem comes from view recycling. `onBindViewHolder` probably attaches a click listener to `mTaskButton` only in some state branches. A holder reused for a finished task (state 1) can therefore keep a stale listener that points at another row. So I clear the listener at the start of every bind, and the matching branch sets a fresh one.

Tests should check three things. Completing a task with the page null must not throw and must still report the data. The ad callback must behave the same way. A holder that is rebound to a finished task must have no active click handler.